On the tablet (sw600dp) live leaderboard screen, the two current batsmen are not shown correctly. The name field beside the second batsman's runs shows the first batsman's name, so the first name appears twice and the second batsman never appears. When the score data holds fewer than two batsmen, for example at the start of an innings or right after a wicket, the screen can crash instead of rendering. The card should show each batsman's own name next to their own figures and should render whatever batsman data is present without failing.

In executeBindings the batsman list from scoreData is read with unconditional get(0) and get(1) whenever the list is non-null. The first entry goes into databindGetItemScore2 and the second into databindGetItemScore1. From the first entry I take firstBallerName and firstBallerRun. From the second I take only ball and run values, including secondBallerRun, and never its name. The binding block under dirty flag 0x44 then sets txtBallerName to firstBallerName and txtPlayerOne to firstBallerName as well. txtBallerStatus gets secondBallerRun, so the second batsman's runs appear under the first batsman's name. The comment there describes this mismatch rather than a deliberate design.

There are two causes. A second-batsman name is never read, which leaves the binding with only firstBallerName to put in txtBallerName. The list access also assumes at least two elements. A list with zero or one entry, which is plausible between wickets, throws an index exception during binding.

My plan is to guard each index with a size check: size() > 0 before get(0) and size() > 1 before get(1), falling back to null. The existing null checks on databindGetItemScore2 and databindGetItemScore1 then skip extraction naturally. I will add a secondBallerName local, initialised to null like the others, and read it from getPlayer_name() on the second entry inside its existing null block. txtBallerName will be bound to secondBallerName so that it pairs with txtBallerStatus. txtPlayerOne keeps firstBallerName. I will rewrite the comment to describe the corrected pairing. A missing second batsman then leaves txtBallerName and txtBallerStatus set to null text rather than crashing. I keep the change inside this file and do not alter the layout or the model. The other-width binding variant probably deserves a look for the same pattern.

Tests should bind scoreData with two batsmen and assert that txtPlayerOne shows the index 0 name while txtBallerName and txtBallerStatus show the index 1 name and run. They should also bind an empty list and a one-element list and confirm that binding completes without an exception and that the fields for the absent batsman are empty.